The adapter that backs the app, task, service and process lists is called AppInfoAdapter2. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. Please give it a descriptive name that reflects that it lists apps with their size, and update every user, so the list screens read clearly.

RunningTaskActivity imports AppInfoAdapter2, keeps it as the adapter field, and builds a new one from the loaded running tasks and the PackageManager on every rebuild. The class doc calls it an adapter listing installed applications with label, icon and total size. So the numbered name hides its purpose. InstalledAppsActivity, ServiceActivity, RunningAppProcessActivity and the IconRowHolder view holder also refer to it. I'm renaming rather than wrapping or subclassing it, because keeping both names would just keep the confusion.

This is a pure rename to AppSizeAdapter. The constructor signature (Context, List, PackageManager) and setSizes stay the same, so each caller only changes its import, field type and constructor call. In this activity, the click listener and context menu reattachment after each rebuild stays untouched. The class file has to move to match the new public name. I should still grep the other files, such as layouts or comments, for leftover mentions. There's no behaviour to test beyond everything compiling and the lists still filling in.